When a settings search finds nothing, pressing Back should end the search and bring the top-level settings list back while the settings dialog stays open. That way the user is not left on an empty search result or thrown out of settings altogether.

The test class already checks that a search with no matches, such as "qqzzxxnothing", leaves a single row whose parent is null. Nothing yet pins down what Back does from that state. I want to capture it: settings.isAcceptKeyUp0 with KEYCODE_BACK should report that it handled the key, and the settings object should still be mainApp's active dialog afterwards. The first adapter item in mGrid should then be a top-level entry, meaning its parent is null and its kind is not OPTIONS_SHORT.tSearchRes.

That last check matters because the lone "no results" row also has a null parent. A parent check alone would pass even if the search was never cleared. Back handling may post work to the main looper, so I idle it before asserting. Besides the new test, the only change to the test file is importing KeyEvent. Whether the production Back handling already behaves this way still needs a look once the test runs.